The feed seen tracker miscalculates how much of each item is visible whenever the list is not at the very top of its parent. Items then get marked as seen too early or not at all. Visibility should be measured against the list's own visible area, including its top padding, wherever the list sits on screen. Separately, the check for whether any holders are seen should run on the main thread.

Right now the visibility check compares holder.itemView.y with recyclerView.y. Those values are in different coordinate spaces. An item's y is relative to the RecyclerView, while recyclerView.y is the list's offset inside its own parent. When the list sits below a toolbar or header, that offset moves the visible window by the wrong amount. So topHidden, bottomHidden and all three partial-height branches come out wrong. The right reference, in the list's own coordinates, is where its content area starts, which is paddingTop. I'll put that in one local, listTop, and use it in every place that used recyclerView.y. visibleHeight already describes the inner height, and I leave it alone. The oversized-item branch still adds recyclerView.measuredHeight, and I leave that as well. A test should put the RecyclerView at a nonzero y with some top padding, then check that a fully shown item, a top-clipped item and a bottom-clipped item each give the expected visible pixels.

In the debounced visibilityEvents chain, filter { hasSeenHolders() } runs on the debounce scheduler, before observeOn moves to the main thread. hasSeenHolders probably reads holder or view state that belongs to the main thread. Moving the filter after observeOn makes the read happen on the same thread as updateAndRecheck, and it costs almost nothing.